The report permissions attached to published metadata and to published MIS metadata are stored in join tables whose names are never stated; they come from whatever naming strategy is configured. The wanted outcome is that both associations map to fixed, predictable tables, so the schema stays stable and matches the database.

Right now `reportPermissionList` on `PublishMetadata` is a unidirectional `@OneToMany` to `ReportPermission` with cascade and orphan removal, but it has no join column or join table annotation. The persistence provider therefore invents a link table name from the owner and the property or target, and the exact result depends on the implicit and physical naming strategies. `PublishMisMetadata` has the same mapping. If the naming configuration changes, or the real tables were created under different names, the mapping and the database drift apart.

I'm giving each side an explicit `@JoinTable` name: `publish_metadata_reportpermissionlist` here and `publish_mis_metadata_reportpermissionlist` for the MIS entity. That keeps the two associations in separate tables. Adding a `@JoinColumn` on the owning side would also avoid the implicit table, but it would put a foreign key on `ReportPermission`, which both entities share. That changes the schema far more. Existing rows in any previously generated tables probably need a migration or a rename, and that still needs a look. A test should persist each entity with permissions, reload it, and check that the rows land in the named join table.